When the tea school screen finishes loading the content types, nothing appears. The callback that runs after loading is empty, so no tabs or pages show up. Each loaded content type should get its own tab and page, so users can browse the school content.

Right now onTypiesLoaded is an empty body. The type list is fetched into typeList, and the ViewPager and sliding tab layout sit there with no adapter, so the screen stays blank. The entity behind typeList used to carry no data. It now exposes getList() returning ContentTypeInfo items, and that gives me something to page over. I'll write a pager adapter that takes the fragment manager, that list and the todayTaskFlag, and builds one page per content type. I pass the flag through because the sign-in screen now opens content lists with a "todayTask" extra, so the pages probably need to know whether they were reached from a daily task. I use getSupportFragmentManager rather than a child manager because this is an activity.

Once the adapter is in place, I attach the pager with mSlidingTablayout.setViewPager, so the tab titles come from the adapter. The adapter needs a page title per ContentTypeInfo for that to work. An empty or null list is an edge case. The adapter should report zero pages rather than crash, and I still need to check how getList behaves when the response has no list. If the callback ran twice, it would replace the adapter, which is acceptable. A test should check that the number of tabs and pages matches the size of the loaded list and that the flag reaches each page.